When you go back to the notifications screen, for example by returning to it from the back stack, every notification shows up twice. Each one should appear exactly once no matter how many times the screen's view is rebuilt. As it is, the list looks broken and confusing.

NotificationFragment keeps its notifications list on the fragment instance. Each time the view is created, it requests the notifications again, and the onResponse handler appends whatever the server returns. When the fragment is detached and reattached, the instance survives but the view is rebuilt. The second response is then added on top of the first one, and the adapter shows everything twice. The simplest fix is to call notifications.clear() at the start of onResponse, before the success check, so each response replaces the old contents. I could instead recreate the list in onCreateView. Clearing in the callback also handles two responses that land close together. It probably empties the list on a failed response too, and that seems acceptable.

The test adds a NotificationFragment to the activity and waits for the list's adapter. It then detaches and reattaches the fragment, waits for the new adapter, and asserts a count of 2, which matches the fake server's two notifications rather than four.